The player tests cannot check the path back to the main screen, because that screen used to be missing from the build. So the current "leaving the player" test just calls pause on the activity directly and never presses the back button. Each test also sets up and binds the playback service by hand. Now that the main screen exists, the tests should cover the real flows. Pressing back in the player must save the playback position, pause playback, open the main screen and finish the player. With the full-screen setting on, tapping the home screen's recent card must open the player on that video.

Right now openThePlayer builds the SMPl service by hand with Robolectric.buildService, runs create and startCommand, and then registers its binder with the application shadow through setComponentNameAndServiceForBindService. That is why the test needs ComponentName, Intent and RuntimeEnvironment. The test leavingThePlayerSavesThePosition says in its comment that the back path starts MainActivity, which was not in the build at the time. So it calls controller.pause() instead of tapping backButton, and it only checks the PAUSED state, that the position is at least 10_000, and the playedPos saved in videoBox.

MainActivity is now available, and TestHost offers a startService helper. I am switching the setup to TestHost.startService() so the bind wiring lives in one place and is not copied into each test class. I expect it does the same build-and-bind work, but I still need to confirm it registers the binder for bindService, or the player will never connect. With the setup moved, the three imports go away.

I am renaming the back test to backSavesThePositionPausesAndReturnsToMain and having it tap the real back button. After 10 seconds of idle, the test checks four things. The player must be paused. The saved playedPos must equal the current position, which must be at least 10_000. The next started activity must be MainActivity. The player must be finishing. Checking nextStartedActivity through shadowOf(player) confirms that the home listener really launches the main screen instead of doing nothing.

The second new test covers entering the player from home. First it tears down the existing controller with pause, stop and destroy, so the old activity does not linger. Then it puts a video in videoBox: recent.mp4, 45_000 ms long, under Clips, with id 9. Its lastPlayedDate is set a minute in the future so it beats the playlist entries and is chosen as the recent one. The test sets up MainActivity, writes "ER" = true into its preferences, and taps fr_home_recent. One edge case is timing. The preference is written after setup, so the card's click handler probably reads it at click time. If it reads it only once at creation, this test will show that. The test then checks that the started intent targets AcPlayer and builds the player from that same intent. It has to fire onSurfaceTextureAvailable by hand with a fresh SurfaceTexture, because Robolectric never creates a surface. After that it idles.

The test then pins down the result. The title must show recent.mp4, the service's mediaPlayer must be playing, and its duration must be 45_000. Together these show that the intent extras carry the right video and that the service actually switched to it, not just that the UI label changed. I am relying on MainActivity exposing preferences and on TestMedia supplying the 45-second duration to the shadow player. Both probably hold given how the other tests use them, but I will check them when I run the tests.